The value animation behind box animations, such as annulus changes, picks its ease-in, ease-out and ease-in-out curves through unclear helpers, so nobody can tell which curves apply. The Java animation executor also cannot easily run this suspending animation on its main dispatcher. The wanted outcome is clear, standard easing curves, and a plain way for the Java executor to run the animation on a given dispatcher and wait until it ends.

Today animateValue builds a ValueAnimator, maps LINEAR to LinearInterpolator, and maps the other three easings to p1.a_2(), p1.c_2() and p1.b_2(). What those return is unclear. I want named androidx interpolators: FastOutLinearInInterpolator for EASE_IN, LinearOutSlowInInterpolator for EASE_OUT and FastOutSlowInInterpolator for EASE_IN_OUT. These are the usual accelerate, decelerate and both curves, and anyone reading the code can see them. I also change the onAnimationEnd override to take a non-null Animator, which probably matches the signature of AnimatorListenerAdapter. The resume stays there, because Android calls it after cancel() too, and start() still runs only after the listener is attached.

JGOAndroidAnimationExecutor.animate is Java. It currently hands a generated lambda class to an unclear helper to switch dispatchers. Java cannot write a suspend lambda, so I add a top-level suspend function, animateValueOn. It wraps animateValue in withContext(dispatcher), and Java calls it with its Continuation. This is simpler than building continuation classes by hand. The executor then passes mainImmediate, the values and a Function1 callback. It should also use JGOAnimator.AnimateEasing in place of the $-form type name, and AnimateEasingSwitchMap needs the same rename. A test should check that each easing maps to the expected interpolator class, that frames come in on the given dispatcher, and that the call resumes exactly once, whether the animation finishes or is cancelled.